The device test host's reset leaves the status-banner manager behind between tests. Its singleton stays subscribed to the event bus, holds its old context, and keeps its process-wide alarm flags and alert count. That state leaks into the next test, so dashboard tests that check banners can see stale alerts. Each test should start with the banner state clean.

The reset in DeviceTestHost already nulls the companion instances of DeviceServiceController, DeviceServiceClient and NotificationHelper, and it puts BaseDeviceManager's connect state and flash state back. StatusViewManager gets none of this. Its sInstance survives from one test to the next, probably still registered on the EventBus default and holding a context from an earlier test. Its companion-level alarm flags array and alert count also keep whatever the last test left. A new dashboard test such as LiveDashboardTest would then see banners from an earlier run, or the old instance would still be taking events.

Nulling the field is not enough. The old instance would stay registered on the bus and keep getting events, so I first read sInstance through companionField and unregister it if it is non-null, and only then null it. The flags array is a shared array that comes from getAlarmFlags, so I clear it in place with Arrays.fill(false) rather than replace it. I set the alert count back to 0. A test should check that after a reset, no banner shows on a fresh dashboard and only one manager receives events.